The call screen applies the "screen security" preference backwards: with the setting on (the default), the window allows screenshots and appears in recents, and it is only blocked when the user turns the setting off. Also, the launch intent's action seems to be handled again later in the activity's life, repeating call actions. The preference should behave as labelled, and each launch action should take effect once.

During setup, CallActivity reads "preference_screen_security" through PreferenceHolder.getBoolean with a default of true. It adds FLAG_SECURE only when the value is false, and the comment states that same inverted rule. So the setting does the opposite of what users expect, and a default install gets no flag. The fix is to drop the negation so FLAG_SECURE is added when the preference reads true, and to correct the comment. The default of true stays as it is.

Right after that, handleIntentAction(getIntent()) dispatches on the intent's action. The activity's intent persists, so if the same setup runs again, for example when the activity is recreated after a configuration change, the same action probably fires a second time. Clearing the action right after handling means a rerun finds nothing to dispatch. I still need to check that nothing later in this setup, or in other methods, reads getIntent().getAction(). Tests should show FLAG_SECURE set only when the preference is true, and a launch action handled exactly once across recreation.